Leaving service mode soft-resets the module and closes the link, but both service-mode screens still report a connection state that is not idle. Reconnecting can also leave an earlier BLE service open. The state should read idle after disconnecting, and old links should be closed before new ones open.

In both ServiceModeReadViewModel and ServiceModeCommandViewModel, disconnect clears shouldConnect, soft-resets the target and disconnects the BLE service. It never touches connectionState, so the UI keeps whatever state was last set. initDeviceConnection sets CONNECTING and then replaces bleBCMService with a fresh one from the factory. The previous instance is never disconnected, so a retry or reconnect can probably leave a stale link open. I'll have disconnect set ConnectionState.IDLE after closing the service. I'll also call disconnect on any existing service before creating the new one. That is the simplest fix and matches the "replaces any earlier reference" intent in the comment.

In ServiceModeTest, the read test should keep waiting for the soft-reset write of 1. It should then also wait for the read model's state to become IDLE. The command test that resets driveway and cycles should end by disconnecting and waiting for IDLE. This checks the new state transition in both view models and leaves the stub module disconnected for the next test.